When the YouPin fragment is paused while its first-load progress indicator is still showing, the pending request is cancelled. On return, the screen stays stuck on the loading indicator and never shows content. On resume, the fragment should start that interrupted first load again, so users aren't left with an endless spinner.

Right now onPause cancels every request tied to this fragment through RequestManager.cancelRequests(this). It also closes the footer and header refresh indicators of mCurrentContainerView, so neither keeps spinning. But mProgressLayout, the full-screen loading view shown during the initial load, is left visible. onResume only logs, so nothing ever re-issues the cancelled load, and the progress layout stays up for good. Hiding the progress layout on pause would just swap the spinner for an empty screen. What's actually needed is to redo the load.

So before cancelling in onPause, I record whether mProgressLayout is non-null and VISIBLE. In onResume, if that flag is set, I clear it and call addDataToContainer with FIRST_LOAD_PAGE_INDEX and ADD_ITEM_CONTAINER_TYPE_LOAD_HEAD. The flag is recomputed on every pause, so a pause after a completed load doesn't trigger a reload. Clearing it first avoids repeat reloads. A test should pause during the first load and check that resuming issues exactly one page-one request. It should also check that resuming after a finished load issues none.